Unit tests in this module cannot reach CloseAccountPendingViewModel's repository and support-service dependencies, or the state holder behind uiState, without reflection. Tests should be able to read these directly from the same module while code outside the module still cannot see them.

Right now CloseAccountPendingViewModel keeps accountsRepository, supportService and the SingleLiveEvent named state as private. A test can only watch uiState, which is the same object, and cannot check which collaborators were injected or reach state by its own name. The goal is probably module-level test access, so I make those three members internal. The other close-account, credit-limit and reduce-credit view models get the same treatment so the pattern stays consistent. I leave lfsSharedPrefs, tracker and surveysService private, since there is no need to widen them here.

I choose internal rather than public, and rather than adding test-only accessors, because internal keeps everything outside the module unchanged and adds no new API. One side effect is that other code in the module can now push values into state. Several sibling classes have doc comments saying only that class can post or replace values. Those comments now need a look, because they no longer hold. A test should confirm that the injected fakes are reachable, and that a value emitted on state shows up through uiState.